The ArtistViewHolder constructor looks up each of its views and wraps every lookup in an explicit cast to TextView, ImageView, RatingBar or ImageButton. With the current SDK's generic findViewById these casts are redundant, and lint flags them. The constructor should read cleanly without the casts, with no change in which views it binds or in behavior.

The constructor binds artistName, artistGenres, artistPreview, rating, favoriteButton, newSkin, countView and countDownload through itemView.findViewById, and each call casts its result to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. I remove the casts and leave the IDs, the field assignments and the click listener setup alone. Typing the result through the fields is better than keeping casts for documentation, because the field declarations already state the types. This relies on the project compiling against an API level whose findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the other holders, fragments and dialogs that use this pattern, so the whole codebase stays consistent.

There is no runtime difference. A view whose ID maps to the wrong type still fails with a ClassCastException at the assignment, just as it does now. Tests therefore need nothing new. A build check is enough, along with a glance at the list to confirm that the rows still bind and that clicks still reach mListener.